Parsing a punch request row can crash the app. When the record time fails to parse, the fallback path that records a "no record" entry splits the row date and indexes the per-day list without any guard. A malformed date, or a day number past the end of that list, then throws out of the parser. Separately, when a row has no usable "imageList" value, the image list ends up null and later code fails. Bad rows should be skipped, and missing images treated as empty, so one bad entry does not break the whole screen.

Today, when parsing the real time fails, the catch block sets realTime to the no_record string. It then splits mDate on "/" or "-" and parses element 2 as the day. From that day it picks mList.get(day) and adds a PunchRecordItem for type I or type O. Several things in that block can throw: an ArrayIndexOutOfBoundsException if the date has fewer than three parts, a NumberFormatException if the day is not numeric, or an index error from mList.get(day) if the day is beyond the list's size. Because all of this runs inside a catch block, a throw escapes to the caller. Separately, Gson's fromJson on the "imageList" string can return null, probably when the value is empty or missing. getImageListByType then reads that null mImageList.

The simplest fix is to wrap the fallback block in its own try/catch, print the stack trace, and drop that one record; the existing return still follows. I could validate each piece by hand (array length, numeric check, bounds on mList), but the failure modes are varied and dropping the record is the right result in every case, so a single catch is clearer. For the images, I'll fall back to an empty ArrayList when Gson yields null. That way the clock-in and clock-out splits still produce lists and PunchRecordItem never receives a null image list.

Tests should cover several cases. A row whose time fails to parse and whose date is malformed, such as "2020/05", should not throw and should add nothing. A row with a day above the list bound should also add nothing. A row with a valid date should still land in mList at that day with the no_record time. A row with an empty "imageList" should give empty clock-in and clock-out lists rather than failing.